The complex-text section view data class is called DalsaVoSectionViewData and sits in a "dalsavo" package. Nobody can tell from that name what it holds or renders. I want it renamed across the codebase, the FlexibleGridComponent preview included, to a name that says it is a complex-text section. The preview and every other use should keep working exactly as they do now.

The FlexibleGridComponent preview builds its item list from one GenericSingleImageViewData and three text cells. Each text cell is a DalsaVoSectionViewData whose composeComponentVD is set to textComponent1, 2 or 3. Elsewhere the same class appears in type checks in ComposeComponentsManager and ComposeComponentsManager2, in filters in MyAccountFragment, in the advert-detail populator and mapping helpers, and as a field on ConfirmPasswordTwoFactorVD. Some of that code already calls these "complex-text" sections in comments, so the class name is the odd one out.

I'm renaming the class to ComplexTextSectionViewData, moving it into a complextext.model package, and updating every import and reference, not adding an alias. An alias would keep the unclear name alive. In this file that means swapping the import and the three constructor calls. Nothing about the preview's behaviour changes: the image cell still keeps its aspect ratio and the text cells don't. The related factory is renamed from createDalsaVo to createComplexText, and the dalsaVo field becomes complexText. Any serialization or reflection that depends on that field name or the package path probably still needs a check.

This needs no new test. The build has to compile and the previews and the existing when-branches have to still match.